The driving route overlay is full of defensive checks that hide bad input. A missing route, missing step list, step without way points, or start or terminal without a location is silently skipped, so the map can show a partial or empty route with no sign that anything was wrong. It also quietly drops repeated consecutive points. The overlay should treat the route line it is given as complete: draw every way point as supplied, always produce the route line and both end markers, and never return null. Bad data should surface as a failure instead of a half-drawn map.

Right now `getOverlayOptions` returns null when `mRouteLine` is null. It skips a null `getAllStep()` and any step whose `getWayPoints()` is null. It merges consecutive identical points through a private `same` helper. It adds the polyline only when there are at least two points, and it adds the start and terminal markers only when both the node and its location are non-null. Each of these guards turns a malformed route into a smaller overlay without telling anyone.

The overlay base class is moving toward the same contract. Its abstract `getOverlayOptions` is to be documented simply as the overlays to add, without the "returns null when there are none" clause, and `addToMap` will iterate the result directly. So returning null from this subclass would no longer be a supported answer. I'll drop the null return and the nested checks. Each step's way points get appended with `addAll`, exactly as the route line provides them. The polyline and both markers are always emitted, and `same` goes away because nothing uses it. I'm keeping the marker icon fallback: when `getStartMarker` or `getTerminalMarker` returns null, the default asset icon is still used, since that is a real subclass hook and not a data guard.

The edge cases change character. A null route, step list, way-point list, start or terminal node now throws instead of being skipped, and callers need a look to confirm they only build this overlay from a successful route search. Repeated consecutive coordinates now reach the polyline unchanged. A route with fewer than two points still produces a `PolylineOptions`. How the map SDK treats that case needs checking, because the old code avoided it deliberately.

A test should feed a small route with two steps and pin down three things. The option list has one polyline followed by a start marker and a terminal marker. The polyline's points equal the concatenation of all steps' way points in order, duplicates included. The default icons are used when the marker hooks return null and the subclass icons when they don't.